The config manager still fetches system config, function switches and the tab list through the old ApiService entry points and the old RequestHelper parameter names. Now that network access goes through the repository layer and the request helper's new parameters, these three calls should follow suit. That keeps the codebase on one consistent request path and lets the old API go away.

Right now ConfigManager2 starts three requests through RequestHelper.launch, passing netBlock and callBack. requestConfig calls ApiService.getSysConfig(fields), requestConfigSwitch calls ApiService.getFunctionConfig(), and requestTabs calls ApiService.getTabList(). The request helper now expects block and success, and calls should go through ApiRepository. AccountManager is moving the same way: refreshUserInfo now calls ApiRepository.getUserInfo() instead of ApiService.shared.fetchUserInfo(). I'll switch each call to ApiRepository and rename the named arguments. The success lambdas stay exactly as they are, so saving the config before preloadImages reads AppConfig.config, SwitchConfig.saveSwitches, and rebuilding tabs all keep working.

I'm assuming ApiRepository's getSysConfig, getFunctionConfig and getTabList return the same nullable types the old ones did. The lambdas null-check sysConfig and switchs, and check it != null and size > 0 for tabs, so that needs confirming. I also need to check that the helper's error handling hasn't changed in a way that drops failures these callers used to rely on. A test should confirm that a successful response still saves the config and switches and fills tabs, and that null or empty results leave them untouched.